When the contact search fragment's views are unbound, the search field keeps the text watcher it was given at bind time. Calling addTextChangedListener with null does not detach anything. As a result, typing into a field that outlives the unbind can still call notifiList on a fragment whose views are already cleared. Unbinding should actually detach that watcher from the search input.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the search view. The view itself is kept on the SearchBindingHolder, as searchInput, but the watcher is not. In clearFields the binder nulls the target's fields and then calls addTextChangedListener(null) on searchInput. That doesn't undo the earlier registration. TextView keeps a list of watchers, and the only way to take one out is removeTextChangedListener with the same instance. Because nobody holds a reference to that anonymous watcher, it can't be removed. It stays attached and keeps a reference to target, so afterTextChanged can still reach notifiList after unbinding.

The fix is to keep the watcher on the holder, next to searchInput, so both survive the clearing of the fragment's fields. Bind then registers that stored watcher, and clearFields passes it to removeTextChangedListener. The watcher's callbacks don't change. A test should bind and then unbind, change the search field's text, and check that notifiList is not called afterwards. It should also check that notifiList is still called before unbinding.